Two methods have names that mislead readers. FeedViewModel's fetchPostList sounds like it fetches posts, but it only answers whether a post list can be fetched. BaseCategoryViewModel's refreshTabs sounds like it redraws tabs, but it only records that the selected category was viewed. Both should be renamed to say what they really do, so callers in FeedFragment read correctly.

In FeedFragment, outside post-list mode, the early return calls feedViewModel.fetchPostList with getPostListType(). That method is only the check isPostListMode() && type != null, and its doc already says that outside post-list mode there is nothing to fetch and it returns false. The name reads as if a request fires right there. That is confusing next to the real fetch that takes skip and take. Likewise, refreshTabs only calls setLastViewedDate with the selected category id; it never touches the tabs. I rename them to hasPostListToFetch and markSelectedCategoryViewed.

Behaviour must not change, so I keep both bodies and only update call sites. A wider rethink of that early-return path is out of scope. I still need to find any other callers of both methods elsewhere in the project and rename them too, or it won't compile. Tests should pin down that hasPostListToFetch is false outside post-list mode or with a null type. They should also confirm that markSelectedCategoryViewed sets the last-viewed date for the selected category id.